Place types are checked through a set of vague companion getters on Place, such as getTypeHome, getTypeOffice, getFirstFixedType and getFirstEditableType. It is unclear which getters mean the same type. The home/work search screen, the places presenter and the option dialog should all use one clear set of type values that match the server's codes.

Right now the home/work search fragment decides its icon level and label by comparing the place type against Place.Companion.getTypeHome() and getTypeOffice(). Home gets image level 1 and the "home" string, office gets level 2, and any other type keeps the default. Other callers use differently named getters for the same idea, such as getFirstFixedType or getFirstEditableType. That naming hides the fact that they all mean home and work.

Place is becoming a Kotlin data class with a nested Type object of const values. HOME is 1 and WORK is 2, and those also match the server codes. So I switch the fragment's two comparisons to Place.Type.HOME and Place.Type.WORK. Because these are compile-time constants, the int comparisons behave the same. The presenter's removal branches and the option dialog's edit check move to the same constants. Any remaining companion getter callers still need a look. A test should check that type 1 shows the home label, type 2 shows the work label, and other types keep the default.